On the election-day dashboard, the Refresh button does not reload anything. It only pops up a "Loading Data..." progress dialog, so the vote counts stay stale until the user picks something again. Choosing a booth from the booth spinner also gives wrong or missing counts, because that spinner hands its selection over in a different form from every other way of choosing a booth. Refresh should recount the booth or scope currently on screen with no extra dialog. Picking a booth, or "Booth - All", should show correct per-colour counts and totals.

Right now the BtnRefresh case in onClick reads sp.getSelectedItem() and throws the result away, then calls ProgressDialog.show and stops. The data never reloads, and the dialog probably stays up. The booth spinner's onItemSelected path is broken in its own way. A comment there says it sends getData either "0" or the bare part number split off the label, while the other callers pass a "<ward>-->booth" label. getData presumably parses that arrow form, so the spinner's values are probably misread.

For the spinner, I'll make it pass the same form as everyone else. Its list covers the booths of every ward, so the scope is "All Ward-->" plus the item text. That also drops the special case for "Booth - All". For Refresh, I could re-read sp's selection, but sp is not necessarily the control that set the current view. Instead getData will store its argument in a new field, ShownBooth, and Refresh will call getData(ShownBooth). This reloads exactly what was last loaded, whichever caller set it, and shows no progress dialog.

The test should check several things. Picking booth index 2 gives that booth's counts in the per-colour row and in the totals. After I mark PartNo 2 as voted directly in the database, clicking Refresh must not create a new dialog, and the totals must change. Going back to index 0 (all booths) must show the combined totals. No toast should appear at any point, since a toast probably means getData failed on its input.